The alarm scheduling code still gets its alarm and scheduled-alarm repositories through the old storage repository types, IndistinctRepository and Repository. Those are being replaced by the alarm storage module's repositories. Every consumer, including the scheduling dependency holder, should ask DI for the new types so the repositories still resolve at runtime.

This internal holder, AlarmSchedulingDependencies, lazily pulls three things from the closest Kodein DI of a Context. They are alarmRepository as IndistinctRepository<Alarm>, scheduledRepository as Repository<ScheduledAlarm>, and the AlarmScheduler. Kodein looks instances up by their generic type. So once the bindings register AlarmRepository<Alarm> and StorageRepository<ScheduledAlarm> from app.alarm.storage, a holder that still asks for the old types probably fails lookup when a property is first read, not at compile time. That makes the type swap here required, not cosmetic.

The fix is to change the imports and the two declared property types. The property names and the alarmScheduler line stay as they are, so callers that read dependencies.alarmRepository keep compiling as long as they only use members the new interfaces still offer. That needs a check, especially listener usage. SchedulerJob, AlarmSchedulerImpl, the brightness fragment, the notification receiver and SoonestAlarmProvider get the same swap, and the DI module bindings still need a look. A test should build the real DI graph and confirm both repositories resolve through this holder.